UtilFunction quietly absorbs bad input. A missing context gives an empty device id or "no network". A null ID-card number reads as invalid. A null folder path reads as 0 KB or skips the cache clear. Unparseable or non-finite money prints as "0.00" or "0". A null request parameter is hashed as an empty string. Each of these returns a plausible-looking value, so the caller's real mistake is hidden. We want these helpers to fail loudly on input they cannot handle, with the doc comments saying only what the helpers actually guarantee.

Many methods in UtilFunction turn a caller's mistake into a normal-looking result. getTouchId returns "" and isNetWorkAvailable returns false when context is null, and the latter also copes with a null ConnectivityManager. isIDCardNum returns false for a null number. calFolderSize returns 0 and clearAppCache does nothing for a null path. The two formatMoneyAccount overloads and formatTosepara wrap the BigDecimal work in try/catch and fall back to "0.00" or "0". The String overload even catches RuntimeException, which swallows the NullPointerException from a null argument as well as the NumberFormatException. calParamsMD5 maps null values to "" before hashing.

These defaults are the problem, not a safety net. Someone who forgets to set the context sees "offline" instead of a crash. A malformed amount from the server shows up on screen as a zero balance. I want the guards and fallbacks gone, so these paths fail right where the bad value enters.

I am removing the guards outright rather than swapping in explicit checks that throw a custom exception. The Java calls underneath already fail clearly on their own. Calling a method on a null context or null manager throws NullPointerException. new File(null) does too, and so does trim() on a null string. new BigDecimal on junk throws NumberFormatException, and so does BigDecimal.valueOf on NaN or infinity. The same happens for formatTosepara, since Float.toString(NaN) gives "NaN", which BigDecimal rejects. So deleting the fallbacks is enough.

The doc comments for calParamsMD5 and formatMoneyAccount have to stop promising the old behaviour. The getTouchId comment still says "" when unknown, and that stays true, because only a null ANDROID_ID maps to "". calParamsMD5 is the one spot that changes output instead of throwing. StringBuilder.append of a null String writes "null", so a null value now hashes as "k=null" where it used to hash as "k=". Tokens for maps without nulls are unchanged. Any caller that does pass nulls will produce a different token, and that probably deserves a look at the call sites and at whatever checks the token. isIDCardNum still declares ParseException for bad dates. A null now surfaces as an unchecked NullPointerException instead. Callers that relied on the "0.00" fallback need checking, because they will now see an exception. The comment adapter is dropping its own lenient handling as well: it no longer guards a null list in getCount, and add_time is shown as is.

Tests should cover the following cases. A null context makes getTouchId and isNetWorkAvailable throw. isIDCardNum(null), calFolderSize(null) and clearAppCache(null) throw. formatMoneyAccount("abc"), formatMoneyAccount(Double.NaN) and formatTosepara(Float.NaN) throw NumberFormatException. Valid inputs still give "1,234.50"-style output. calParamsMD5 on a map with no null values gives the same hash as before.